Some comments in the Prefs preferences class are still in Portuguese, including the class summary and the note on the monthly coloring-page quota, while nearby comments are in English. Please translate them to English so the whole codebase reads in one language for every contributor.

The Prefs class has a KDoc summary that says in Portuguese that it holds non-sensitive preferences. Above coloringUsedThisMonth there is a Portuguese line comment: it says the quota stores the month as a YearMonth plus a count, and that the count resets when the month changes. The comment inside that function, about YearMonth.toString() yielding a "yyyy-MM" string, is already English. So the file mixes two languages, which makes the code harder to read for anyone who does not know Portuguese.

I only translate and keep the meaning exact. I don't reword for style and I don't add detail the code doesn't back up. The English quota comment is longer, so I split it over two lines to keep the width reasonable. No code changes, so behaviour stays the same and nothing needs a new test. Other Portuguese comments elsewhere in the project can be handled separately if they turn up.